Opening the in-app web page without a "Title" extra breaks, because the code calls title.contains on a null title. Also, any link the user taps is loaded inside the same WebView, even links to other sites. That page's scripts can then reach the "head" JavaScript interface. Pages with no title should open normally. Links to a different site should open in the external browser instead of staying in the app.

Right now WebViewActivity reads the title extra and calls title.contains("甲醛") in two places: in setup and in the client's shouldOverrideUrlLoading. Both throw when no title is given, even though the setTitleText call just before the first one already guards with TextUtils.isEmpty. The client also has no notion of where a URL comes from, so every navigation stays in mWebView, and "head" is registered through addJavascriptInterface. I'll null-guard both contains checks rather than default the title to an empty string. That keeps the existing "no title" behaviour of the title bar unchanged.

For navigation, I'll capture the host of the starting url when the WebView is configured. In shouldOverrideUrlLoading I'll compare it with the target's host. If they differ, I fire an ACTION_VIEW intent and return true before any of the title-based layout logic runs. TextUtils.equals handles null hosts, so two URLs that both lack a host compare equal. The test should start the activity with only a Url extra. It should check that a same-host page loads in the WebView, and that an other-host link leaves the last loaded URL untouched and starts an activity whose data is that link.